Two field names in CheckLivePresenter hide what the fields do. `isEnted` is really an in-flight guard: it stops `watchLive` from starting a second live-room check while one is still pending. `mPreLiveChat` actually holds the stream IDs the user has already previewed, which caps free previews before the paid-room path takes over. Anyone reading or changing the preview-and-pay flow has to work this out from the code. The fields should be renamed to say what they hold, with behaviour left exactly as it is.

Today `watchLive` returns at once if `isEnted` is true. Otherwise it sets the flag and stores the bean, key and position. It clears the flag again if the bean is null, and the check callback clears it in both `onSuccess` and `onError`. So the flag is a re-entrancy guard against double taps while a check is pending, and "ented" says none of that. `mPreLiveChat` is a `TreeSet<String>` of stream IDs. For live types 2 and 3, a stream that is not yet in the set, while the set holds fewer than 3 entries, goes to `forwardLiveAudienceActivity(7, mLiveTypeMsg)` and is then recorded. Everything else goes to `forwardPayRoom()`. The name suggests chat messages, not previewed streams.

I'll rename them to `isChecking` and `mPreviewedStreams`. A pure rename keeps the risk near zero. Reworking the guard or moving the preview cap elsewhere would mix a behaviour change into a readability fix. Every reference has to move together: the declaration, the reset in `onSuccess`, the reset in `onError`, the early return and set in `watchLive`, and the null-bean reset. Both fields are private, so nothing outside the class should break, but I'll still search the project for stray references. I will leave the `size() < 3` bound, the `contains` check and the order of forward-then-add as they are.

No new behaviour needs tests. Any existing coverage should still show the same outcomes. A second `watchLive` call is ignored until the callback returns. After an error or a null bean, a new call can proceed. A stream already in the set, or any new stream once the set holds 3 entries, goes to the pay room.